The login control class has parameter names that mislead anyone reading it. In `startFloatViewService`, the boolean called `isSave` has nothing to do with saving credentials, since saving depends only on whether account and password are non-empty. The flag really tells a login apart from a registration and picks which result code is reported. In `isBinding`, the user object is called `dateBean`, which suggests a date. Both should be renamed to say what they hold, and the explanatory comment should be updated to match. Behaviour must not change.

Right now `startFloatViewService` takes `account`, `password` and a boolean `isSave`. It saves credentials through `ZwGetAccountUtil.saveLoginInfo`, and that happens only when both strings are non-empty, whatever the boolean says. Later the boolean picks the result: true sends `onResult(4, user_id)` and logs "fenledor login", false goes to the registration branch, which the comment says uses code 39. The comment next to it already says the flag "chooses the result code: 4 for a login, 39 for a registration". So the name `isSave` sends readers toward saving logic that the flag never touches, and that is the real problem. `isLogin` fits what the flag does.

I prefer a rename over adding a second flag or turning the boolean into an enum. Callers pass a plain boolean by position, so a rename leaves every call site compiling and working as before. An enum would make call sites clearer, but it would mean touching every caller, which is out of scope for a cleanup. Java parameter names are not part of the signature, so nothing outside this method has to change. I do still want to look at the callers to check that true really means login everywhere. In `isBinding`, `dateBean` becomes `user`. It is a `UserData`, and the branches read its `getOpen_bind`, `getIs_bind_phone` and `getIs_idcard_check`.

The edge cases are all about keeping behaviour the same. The `Runnable`s posted from `isBinding` use `activity`, which is already final. They do not seem to capture the renamed parameter, so renaming it inside the enclosing method is harmless. I have to rename every use in the method, including the `open_bind` 2 and 3 branches, or the code will not compile. In `startFloatViewService`, the comment above the branch must use the new name so it stays consistent. The same cleanup is going on elsewhere: the `bindingPhone` parameter in the login API is becoming `userId`, and various redundant temporaries are being inlined. I will keep this file to renames only.

A test should pin down that calling `startFloatViewService` with true still reports 4 with the user id, and false still takes the registration branch with 39. Credentials should still be saved only when both strings are non-empty. For `isBinding`, a test should check that each `open_bind` value (1, 2, 3, other) leads to the same activity launch, or to none, as it does now.